The method that returns a unit's weapon range is named getSpeedPenalty, even though its own doc comment calls it the weapon range. Readers take it for a movement modifier. Rename it across the unit hierarchy so the name says what it returns, with no change in behaviour.

In ControllableUnit, getSpeedPenalty returns getUnitType().range. The class documents it as the weapon range. It is used to work out the guard-area reach (that value plus GUARD_DISTANCE) and is passed as the search radius to TurretUtils.updateTurret. The base declaration in SelectableUnit is also documented as "The weapon range", and getRange, getMaxRange and hasWeapon all delegate to it. No speed is involved anywhere, so the name misleads anyone reading the chase or turret logic. The fix is a plain rename to getWeaponRange, not a new method beside the old one. Keeping both names would leave two overridable entry points, and overrides could drift apart.

Because this is a virtual method with many overrides, every override and call site must move together. That covers SelectableUnit, WeaponUnit, CommandCenter, AntiNukeLauncher, Extractor, LaserDefence and AttackSubmarine. It also covers comments that name the method, such as the submarine's underwater range note and the LaserDefence firing note. Any override still named getSpeedPenalty would fail to compile rather than quietly fall back to the base value, because @Override is on each one. A test should pin down that ranges are unchanged: AttackSubmarine gives 250 surfaced and 180 underwater, LaserDefence gives 160 or 210 by tier, and hasWeapon still tracks a positive range.